The shared view-binding helpers in the onesite bindings package have overlapping, inconsistently named functions for showing or hiding views and for loading images. This makes call sites hard to read and the helper surface hard to maintain. Consolidate them into one consistent, clearly named set and move every caller over to it.

In the buy-for-myself body content binding, container visibility goes through bindVisibleOrGone, and the icon loads through loadImage with a gray circle placeholder drawable. Other bindings do the same things with different names: setVisibleOrGone, setPromotionVisible and setGroupVisible for visibility, and loadImage or setImageUrl for images. Some image calls pass loading and error drawables and some do not, so the name says nothing about what the call does. I'm settling on one name per job: setVisible for show/hide, loadImageUrlWithError for loads that take loading and error drawables, and loadImageUrl for the plain load.

Here the change is narrow. I swap the two imports and the two calls and keep the arguments as they are. A rename is only safe if the new helpers behave the same, so I still need to confirm that setVisible hides with GONE, as bindVisibleOrGone presumably did, not INVISIBLE. I also need to confirm that loadImageUrlWithError keeps the same argument order and placeholder handling. A test should check that the banner collapses when infoBannerVisible is false and that the placeholder drawable shows for a missing iconUrl.